Some of the debug logging and timing code in JniConnectMsg is more verbose than it needs to be. Local variables are declared on one line and assigned on the next, or are copied into a temporary only to be used once. The code should say the same thing more directly. Logged output and message handling must not change, so the file is easier to read and maintain.

When DEBUG_FLAG is set, the receive path declares a byte array bDebugMsg, assigns result to it, and passes it to HexAscByteUtil.byteArr2HexStr before logging "Recv Message". The send path in handleMessage does the same with a cast of msg.obj before logging "Send Message". In the CMD_START_SWIPE_TRANS case, nStartTimeMillis is first initialised to 0 and then immediately set to System.currentTimeMillis(). None of these temporaries do anything: the zero is never read, and each array alias is used exactly once. I pass result and the cast of msg.obj straight to byteArr2HexStr, and I initialise nStartTimeMillis directly from System.currentTimeMillis().

Behaviour stays the same. The same array reference reaches the hex converter, the cast still happens in the same place, and the start time is still taken before trans_ok is set and polling begins. Because nothing changes in how the code behaves, no new test is needed. The existing logging and swipe-timeout paths only need to keep compiling and acting as they do now.